RgbColor.toRgbaString prints alpha using the default locale's decimal separator, so on machines with a German or French locale it yields "rgba(1, 2, 3, 0,50)". That is not valid CSS. Output should always use a dot, whatever the locale.

Right now toRgbaString calls String.format without a locale, so the %.2f for alpha follows the JVM default locale. The comment even says so. Where the default uses a comma as the decimal separator, the result is "rgba(r, g, b, 0,50)". That is ambiguous next to the comma separators and breaks any consumer expecting CSS syntax. The integers formatted with %d are probably unaffected for realistic values, since no grouping flag is used. Alpha is the real problem.

The fix is to pass Locale.ROOT as the first argument to String.format, which gives a dot separator independent of the default. That means importing java.util.Locale and updating the comment to describe the new guarantee. I prefer this over hand-building the string or swapping commas afterwards, because it is one targeted change. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then check that alpha 0.5 gives "0.50", and restore the default afterwards.